Several Volley `StringRequest`s in the app pass the HTTP method as a bare integer `1`. That is hard to read and easy to get wrong. Every such call should state plainly that it sends a POST, with no change in behaviour, so the network code is easier to review and maintain.

`ReceivedRcFragment` builds its received-RC request with `new StringRequest(1, ...)`. The same pattern appears in `ShareRcFragment`, in `MyRcFragment`'s `loadChallans` and `addToDashboard`, and in `RCDetails`. In Volley, 1 is the value of `Request.Method.POST`, so today these calls already POST. The literal just hides that. Nothing is broken. The goal is clarity, and guarding against someone later changing the number without knowing what it means.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST` instead of `1`. I'll use Volley's own constant rather than a local one because it is the documented name and keeps all call sites consistent. URLs, listeners and params stay as they are. The only catch is a possible import clash with some other class named `Request`, which I should check for in each file. For tests, I'd confirm the requests still go out as POST to the same endpoints, and grep for any remaining `StringRequest(1,` calls.